The Robolectric app host launches the launcher activity, follows the screens it starts (splash to main, for example), and saves screenshots. Today, when one screen finishes and the next is built, the finished activity is abandoned. It never gets paused, stopped or destroyed. Several activities are left alive in the resumed state at the same time, which is not what a real device does. This can leave stray windows among the root views and distort later screenshots and taps. Finished screens should go through their normal teardown before the next one starts.

Right now the host keeps only the Activity object: it builds the launcher with Robolectric.buildActivity(...).setup().visible() and calls get() at once. The follow helper loops while the activity isFinishing, takes the next started intent from the shadow application, and builds the next screen the same way. Because the controller is thrown away, nothing can move the old activity through onPause, onStop and onDestroy. The finished activity stays resumed and visible. Its window probably remains among the root views that the agree-button search and show() look at.

The lifecycle can only be driven through Robolectric's ActivityController, so I'll keep the controller instead of the activity. follow takes and returns an ActivityController<Activity> and checks get().isFinishing in its loop condition. Just before building the next screen it calls pause().stop().destroy() on the current controller. Callers change to match: the launcher result becomes a controller, show() gets activity.get(), and the second follow after tapping agree is unwrapped with get() too.

On placement: the teardown happens only once the next class has loaded. If the intent is missing, or the class "is not in the build yet", the loop breaks and the finishing activity stays as it was, so there is still something to screenshot. I'll also rename the local to val, since it no longer gets reassigned at the call site.

A test should check that after a splash-to-main transition the first activity has been destroyed. It should also check that only the new screen's window is shown when the agree button is looked up and the screenshot is taken.